Calling playLevelUp a second time on the same LevelUpAnimator does not play the new level-up sequence cleanly, because every call keeps adding steps to one shared animation set. Each call should play only its own sequence, so that repeated level-ups animate correctly.

At present the `set` field is one AnimatorSet that every playLevelUp call reuses, as its doc comment says. Each call runs `set.play(objectAnimator1).with(objectAnimator11)` and then chains further steps with `after()`. So a second call adds new nodes and dependencies to a set that already holds the previous call's animators. The ordering gets muddled, old animators may run again, and the set only grows. isAnimating reads this same set, so its answer is probably tied up with stale state too.

The smallest fix is to assign `set = new AnimatorSet()` just before the play/with/after chain, so each call builds a fresh graph, and to reword the field's comment to say the set is replaced and isAnimating reflects only the latest one. A shared set could be cleared instead, but AnimatorSet has no simple way to drop its child nodes, so replacing it is cleaner. If a previous set is still running, it is probably not cancelled here, which still needs a look. isAnimating must also cope with `set` being replaced. A test should call playLevelUp twice and check that the second set contains only that call's animators, in order, and that isAnimating follows the new set.